When the door sends its account list (event 1026), the sharing screen rebuilds its account rows on the thread that delivers the event rather than on the list's own thread. The list can change under its adapter and crash or show stale rows. The rows should change only on the list's thread, and the screen should then refresh.

Right now the 1026 handler reads the payload and, if the result checks out, calls processAllSmpAccount(strData) and then downloadSharingUserList() directly on the thread that delivers the event. The comment already says the account rows have to be rebuilt before the sharing list downloads, because the download result marks rows in mList. So both steps touch the adapter's data off the UI thread. If a layout pass happens meanwhile, the adapter and its rows disagree. A door can also push 1026 unasked when a friend joins, which makes this a real race and not just a theoretical one.

I'll wrap the work in mLvAccount.post: rebuild the rows, call mAdapter.notifyDataSetChanged(), then start the download, all in that order inside the one Runnable so the ordering holds. This means strData has to become final. Posting to the list's thread is better than using mHandler with a new message type, because it keeps the payload in the closure without any extra plumbing. The failure path still uses mHandler as before. The add-account screen has the same flaw, so its row append moves into its existing post as well. A test should push an unasked 1026 while the list is shown, force a layout, and check the rows and the share flags. It should do the same after adding an account.